The rank detail screen does not fit the MVP base it extends. Its lifecycle and view callbacks carry short, unclear names (P0, c2, X2, a3, t3, P2, T2, i0), so the framework's BaseActivity steps and the RankDetailContract view methods never reach them. It also imports the contract and module from packages that no longer hold them, and it calls the refresh layout, fragment manager and adapter through equally unclear names. The screen should again build, inject its presenter, load the rank on open and on pull-to-refresh, stop the refresh spinner, and show its body list, operations and comments.

Right now RankDetailActivity extends BaseActivity<RankDetailPresenter> and implements RankDetailContract.RankDetailView from a bare contract package. It marks methods such as P2, T2, i0, P0, c2, X2, a3 and t3 with @Override. It reaches the presenter through a field B and the fragment manager through U4().b().g(...).n(). For the refresh layout it uses z() and y(), and for the adapter it uses W() and v(). The refresh listener is an anonymous kf.f with a method b. None of these names are clear, and they do not match the MVPArms API the class is meant to plug into. So the overrides either do not compile or are never called. Injection, layout inflation and the initial load all hang on them.

The fix I want is to use the framework's own vocabulary everywhere. setupActivityComponent takes com.jess.arms.di.component.AppComponent and builds RankDetailComponentImpl with a RankDetailModule. initView returns R.layout.act_rank_detail. initData reads the extra, calls initViews and loads the rank. The view callbacks become showMessage, launchActivity, killMyself, showLoading and hideLoading, which is probably what RankDetailContract.View now declares. The contract and module move to app.contract and app.inject, so those imports have to follow, and the view interface is now just View. VideoDetailActivity gets the same renaming of initView, setupActivityComponent, initData and mPresenter, so this screen should match that pattern. I could keep shim methods under the old names, but nothing in the framework calls them, so a direct rename is cleaner.

initViews is a public step of this activity and not a framework hook. Its @Override has to go, or the compiler will reject it once the base no longer has a matching method. It still has to be called from initData after mRankId is set, because CommentFragment is built with the rank id. It also has to run before any load result arrives, because showRankDetail dereferences mOperFrg. The operations fragment is added with add, and the comment fragment goes in with replace. I keep that split, written now through getSupportFragmentManager().beginTransaction().

For the pull-to-refresh, I switch to RefreshListenerAdapter and override onRefresh. It keeps the null guard on mPresenter so a refresh before injection does nothing. hideLoading has to end both states, so it calls finishRefreshing and finishLoadmore. Otherwise the spinner would stay stuck after a load that came from load-more. In showRankDetail the adapter's data is read with getData() and refreshed with notifyDataSetChanged(). The existing behaviour stays: the list is cleared first, and a Gson failure only logs "Gson parse error" and leaves the list empty.

Some edge cases stay as they are. A missing EXTRA_COMMON becomes an empty string, according to the existing comments, so loadRankDetail and CommentFragment get "" and never null. The Launcher must keep writing under the same key initData reads. I also update the comments that point at i0 and B so they name initData and mPresenter.

Tests should pin down a few things. Launcher.start puts the id under EXTRA_COMMON and initData reads it back. A null id ends up as an empty string. A refresh calls loadRankDetail with the same id when a presenter exists and does nothing otherwise. hideLoading finishes both refreshing and load-more. Malformed content leaves the adapter empty and still binds the data to the operations fragment. initView returns the act_rank_detail layout, and injection through setupActivityComponent leaves mPresenter non-null before the first load.